The pull-to-refresh list view's "more items available" toggle is called through a one-letter method, k(), in TaskListFragment and the other list screens. No reader can tell what it does. It should be callable by a name that says it sets whether more items can be loaded, so the list code reads clearly.

In TaskListFragment, mRecyclerView.k(...) gets a boolean after each response. On success it gets rsp.ui_total > items.size(). On the failure path it gets false, next to clearing the adapter and setting lastFromCache from resultCode. The name k says nothing about this. The same call is spread across the project, list and news screens, history payment, notebook, upload result and gold coin history. The notebook fragment's comments even refer to "k()" when explaining the offset arithmetic.

I'll rename the method on the pull-to-refresh view to setHasMore. I won't add a wrapper that keeps k alongside it, because two names for one behaviour would keep the confusion alive. This means updating the method's declaration, every call site and the comments that mention k(). The arguments and when each call runs stay exactly as they are, including the UI-thread posting. Any remaining k( call on that view type will fail to compile, so a build catches missed sites. No test of behaviour should change. At most, one test should confirm the footer "has more" state still follows the flag passed in.